The home-screen table code still declares its observable state holders with a project-local type called MutableState2. The Compose runtime already provides a standard mutable state interface for this. Because of the local type, these classes do not line up with the Compose API, the state they hold is harder to pass to or from standard Compose code, and the same idea is modelled twice. I want the table-state sync, and the screens that share this state, to use the standard Compose mutable state type throughout. Their behaviour should stay exactly as it is now.

TableStateSync holds three state references: sessionState, tableState and extraState. It receives them through its constructor as MutableState2. Its invoke path casts the ContentScope argument and checks it for null. It then reads tableState into a local and casts getValue() to HomeUiState. If no session is active, or if isTableMode is set, it starts a SessionLoader that is given that same holder. Further down, a local copy of sessionState is taken before the section items are built. The only operation this file calls on the holder is getValue(). So I expect the standard androidx.compose.runtime.MutableState to be a drop-in type, as long as its getValue() behaves the same.

I am changing only the declared types: the three fields, the three constructor parameters that carry MutableState2 (ts2, ss and es), and the two locals (md and the local sessionState). I am also adding the import. I am not adding an adapter around MutableState2, because that would keep two state abstractions alive, and the goal is to remove one. The neighbouring classes are moving the same way. ScaffoldContent, PlayingJudgeBoardContent and RegistrationDialogContent are switching to MutableState, and some of them also switch from ContentLambda3 to Function0. That means the callers that build TableStateSync have to pass real Compose state objects. SessionLoader takes md, so its parameter type probably needs the same change, and I still need to check that.

Some edge cases need care. The casts to HomeUiState stay unchecked, so a wrongly typed value still fails at runtime rather than at compile time. I also need to confirm that nothing anywhere still calls a MutableState2-only method, or still passes MutableState2 into these constructors. A test should build the sync with real MutableState holders that carry a HomeUiState. It should check that the loader starts when no session is active or when isTableMode is true, and that it does not start otherwise. It should also check that the sections built from sessionState stay the same.